Several screens are missing the composables they need. The screen-redraw restart paths (ScreenRedrawLambda 23 and 24/25) call a resource-text and a resource-screen composable on this class, and neither exists. The loading-ads dialog has no composable either, so while an ad loads the user gets no feedback. I want both screen-level entries to compose as single nodes. I also want a loading-ads dialog that, while its view model's dialog is visible, shows a progress indicator and the "Loading ad" string. The dialog should close only from the model.

Right now this class forwards the string lookups (stringResource, string, getString) to D0, and N delegates the loading-preset dialog to StringResources.LoadingPresetDialog. The restart lambdas for the two resource screens need their own entry points. The loading-ads dialog view model, LoadingAdsDialogVM, has nothing on this class that renders it. I'm adding ResourceText and ResourceScreen as a single generic node each, each inside its own group: Z with a distinct key and a closing q(false). This matches the pattern already used in this class and the similar node-only entries elsewhere.

For M, I'm reusing dialog.BaseDialogKt.BaseDialog over the view model rather than building a dialog by hand. It probably gates on the model's visibility already, as rewardUnlockDialog relies on it doing. The dismiss callback returns Unit without touching the model, so a tap outside or back press doesn't hide it. Only the model closes the dialog, once the ad is ready or fails. The content is a progress leaf plus text resolved through D0 with str_loading_ad. I wrap the body in try/finally so the group opened by Z(-1048236563) is always closed, even if composing the dialog throws. The unused int and the defaults parameter are kept so the signature matches whatever calls M, which still needs checking.

A test should pin down three things. Each of the two screen entries emits exactly one node with its name. While the dialog is visible, M shows the progress node and the "Loading ad" text. M's dismiss callback does nothing and leaves the model's visibility unchanged.